The MDP sign step in the dispatch process screen has three problems. Each submit adds the cargo lines to the goods list again, so a retried or repeated submit sends duplicated goods. A cargo amount whose optional quantity field was left blank makes the goods-building loop crash instead of being skipped. Leaving the screen can also crash on the scan path, where the location client is never created. The goal is for a submit to send each cargo exactly once, skip blank amounts, and let the screen close cleanly on every path.

When the sign step is submitted, the code walks `_dispatchInfo.getArrCargoInfo()`. It builds one `Goods` per cargo and maps amount biz types 6, 8, 9 and 10 to planned, received, damaged and lost. It appends each result to `goodsList`. The list is a field and nothing empties it first, so a second submit, such as a retry after a failed request, sends every cargo line twice. The fix is to clear `goodsList` at the start of that block. I prefer that to building a local list, because the field is probably read elsewhere when the request is assembled, and I still need to check that. Inside the inner loop, `getQuantity().intValue()` throws when the quantity is null, and it is null for an optional field the user left blank. I'll skip any amount with a null quantity so the matching setter is never called and that goods field keeps its default. The unit still comes from the first amount's `getQuantityUnit()`, blank or not, and I leave that unchanged.

In `onDestroy`, `mLocationClient.isStarted()` is called without a check. The client is only created in `location()`, which on the dispatch-list path runs after the 613 reply and on the scan path never runs. So closing the screen before that reply, or at any point on the scan path, dereferences null. An early return when the client is null is enough, because there is nothing to stop.

Tests should cover three cases. Submitting twice yields exactly one goods entry per cargo. A cargo with a null-quantity amount builds without throwing and the other types still map correctly. Destroying the activity on the scan path doesn't crash.